When a positive score is uploaded, the ranking screen ends the upload call with its network state switched back to off. This replaces the text state that was set at the start of the call. The screen then probably does not show the progress or result text that the request relies on while it is running. The state set at the start should still hold when the call returns, on both the normal path and the error path. A few small redundant bits of code nearby should also be tidied.

Right now uploadScore sets netState to NET_TEXT first. It returns early for scores of zero or less, showing the info message. Otherwise it records pendingScore, calls netService.submitScore and moves to SCREEN_INIT, or in the catch clears rankEntries and startTime. After all of that it unconditionally sets netState to NET_OFF. So the early-return path keeps NET_TEXT, but every real upload drops it, whether or not it succeeded. That is inconsistent with the comment that NET_TEXT is set first so that text goes through the info page. The fix is to drop that trailing reset and leave NET_TEXT in place. I'm not adding another reset somewhere else. Whoever later turns networking off should still be checked, probably the listener callbacks, to make sure the state is cleared once the response or failure arrives.

While I'm here I'll fold away the needless intScore copy of score. The dot animation can also check dotsText.length() directly instead of building a String just to measure it. In the line background the points alias can go. These cleanups don't change behaviour. A test should upload a positive score and assert that netState is NET_TEXT afterwards, including when submitScore throws. It should also confirm that a zero score still shows the info message.